A Bluetooth client connection can stop silently. If Bluetooth is off when connecting starts, or a connection attempt fails after its one allowed retry, the caller's listener never hears about it and keeps waiting. Callers need a failure callback in both cases so they can react.

When BTWiz.isEnabled says Bluetooth is off, connect fires BTWiz.enableBTIntent and returns, and nothing reaches the listener. In the connection-failure path, the code logs "retrying..", bumps retries and calls discoverNearbyDevices(mContext) while the retry condition holds. Once that condition is false, the branch just falls through. Either way the OnSocketReadyListener is left waiting forever. I considered chaining a retry after the user enables Bluetooth, but that needs a state-change receiver. Reporting failure right away is simpler and matches how the other failure paths use onSocketFailed.

For the disabled case I report COULD_NOT_START_BLUETOOTH_DISCOVERY. For the exhausted retry I add an else branch reporting BLUETOOTH_CONNECTION_ERROR with e.getMessage(), which may be null. A test should pin the second path. Nothing listens on the peer's UUID, so the first dial fails. The retry discovers the peer and dials again, and that fails too. The listener should then receive exactly BLUETOOTH_CONNECTION_ERROR.